The camera screen in the face-reading feature saves each captured photo (takepic.JPEG, or pengyou.JPEG in the friend-PK flow) through its own path holder. The screens that load those photos read from ImageSaver.imageDir. If the two folders differ, the result and PK screens find no photo. Every flow should write and read these captures in one shared image folder. The screen should also hide its top and bottom bars the same way the other activities on the shared base activity do.

Right now CameraAtivity saves the bitmap with ImageSaver.save into FacePaths.photoDir, under pengyou.JPEG when the "isPengyouPk" extra is true and takepic.JPEG otherwise. The readers do not use that folder. PengYouPkActivity decodes ImageSaver.imageDir + "takepic.JPEG", and FaceCropper is moving to ImageSaver.imageDir as well. If photoDir is not the same directory, the photo lands where nothing looks for it, and decodeFile quietly returns null downstream. The FacePaths holder is being dropped from PictureProcessor, PengYouPkActivity and FaceCropper. Keeping it here would leave this screen as the only writer using a separate root.

I'll route both branches through Enterutils.saveBitmapAsJpeg(photo, "", ImageSaver.imageDir, name), the same call the sibling files now use. I could just point ImageSaver.save at imageDir, but then there would still be two save helpers, and they might handle missing directories or compression differently. I don't know what the empty second argument does in that helper; the other callers also pass "", so I'll do the same and check the helper's source before relying on it. The file names pengyou.JPEG and takepic.JPEG and the branch on "isPengyouPk" stay exactly as they are.

The onCreate calls setTopViewEnabled and setBottomViewEnabled also need to become setTopBarVisible and setBottomBarVisible. ResultActivity already uses setTopBarVisible, so the BaseMMCActivity API has probably been renamed. These calls stay before requestWindowFeature and super.onCreate. A test should take a picture in each mode and check that the file exists under ImageSaver.imageDir with the expected name. It should then confirm that CameraResult or PengYouPkResultActivity decodes a non-null bitmap from there.